The "more actions / sold" screen replaces the shared filters controller's single change callback with its own wrapper. It never puts the old one back. After the screen closes, filter changes keep calling into a dead view model. The filters screen's original callback should be restored when this screen goes away.

Right now, MoreActionsSoldViewModel reads the existing callback with getOnFiltersChanged inside init. That is probably the filters screen's callback. The view model then installs a lambda that calls it first and then calls publishState. The controller holds only one callback, so after this view model is cleared the wrapper stays installed. Each later filter change still runs publishState on a cleared view model and posts to a stateLiveData nobody observes. The wrapper also keeps the view model reachable. If the screen opens again, wrappers nest around stale ones.

My fix is to move previousCallback into a property and, in onCleared, hand it back with setOnFiltersChanged. This assumes setOnFiltersChanged accepts a nullable value, and that needs checking. I'm restoring the old callback rather than clearing it to null, because clearing would break the filters screen, which is still alive underneath. A test should check two things: after onCleared, getOnFiltersChanged returns the original callback, and a filter change no longer triggers publishState.